The protobuf message classes in the Notifications set, such as the bulk queue-call-data request, do not compile. They import a nested builder type through a `$` name that cannot be resolved, and their constructors are private, so the companion builder and parser classes cannot create instances. The messages need to compile and be constructible by those classes.

Right now Notifications$RequestSetQueueCallDataBulk imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type. That import names the nested builder by its binary name, and javac will not resolve that form in source. The constructor that takes a CodedInputStream and ExtensionRegistryLite is also private. The builder class for this message lives in a separate top-level file. Its buildPartial calls new Notifications$RequestSetQueueCallDataBulk(this), and it writes fields such as idList_ and queueNumbers_ on the result. A private constructor blocks that call. The parser is probably in its own file too and needs the stream constructor in the same way.

My fix is to drop the import and refer to the type as GeneratedMessageLite.Builder. I am not making the two constructors public. Making them package-private keeps construction inside com.telvafen.myphone, which is all the sibling builder needs. The boolean noInit constructor stays private because the class itself still uses it. Notifications$RequestRecordCall has the same import and the same private constructors, so it gets the same treatment. The builder also writes fields like idList_ directly, so I still need to check that those fields are reachable from the package. The main check is that the package compiles, and that building and re-parsing a message round-trips the ids, queue numbers, deal status and visibility.